The my-invitations test checks the list of direct members, their activation status and their coin rewards. It never checks where the invite button on that screen leads. Tapping btnInvite there should open the contact-info screen. A test should pin this down so the button cannot quietly stop working or start opening the wrong screen.

MyInvitationsTest signs in, waits for the rows and reads status and reward text off the newest and the activated entries. It stops there, so btnInvite on the same screen has no coverage. The sibling tests (InviteTabTest, ContactCardTest) are moving from performClick to the host helper tap. Probably that is so a click only lands on a view a user could actually reach. Where a button isn't shown, those tests now check visibility instead of clicking it. I use tap here for the same reason. A bare performClick would pass even if the button were hidden.

I add three imports, View, the host's tap and Robolectric's shadowOf. Then I find btnInvite on the already-open screen, tap it, and assert that the next started activity on the application shadow is ContactInfoActivity, compared by class name. The check goes at the end, after the list assertions, so the rows are still loaded first. The test should fail if the button targets another activity or if the click never reaches it.